A few builders in TraitFactory still use an oddly named helper, `lpl.a`, to unwrap optional attributes with a default. This happens in buildFanSpeed for `commandOnlyFanSpeed`, in buildHumiditySetting for the `humiditySetpointRange` map, and in buildInputSelector for `orderedInputs`. Neighbouring lines in the same methods already use the readable `OptionalsKt.getOrDefault` for the same job, so the file is inconsistent and harder to read. These call sites should use the same readable helper. Attribute parsing must not change: a missing flag still reads as false, and a missing range still reads as an empty map.

In TraitFactory, three builders read an optional attribute and fall back to a default through `lpl.a`. buildFanSpeed does this for the `commandOnlyFanSpeed` boolean with false as the fallback. buildHumiditySetting does it for the `humiditySetpointRange` map with `MapsKt.emptyMap()`. buildInputSelector does it for `orderedInputs` with false. In two of these methods, the lines next to them (`reversible`, `supportsFanSpeedPercent`, `commandOnlyInputSelector`) already call `OptionalsKt.getOrDefault` with the same shape of arguments: an Optional from the attribute map, then a default. The name `lpl.a` is unclear, and in context it plainly does the same unwrap-or-default. The mix is a readability problem, not a behaviour problem.

The fix is to swap each `lpl.a` call for `OptionalsKt.getOrDefault`, keeping the same arguments and casts. I could have written a local helper or unwrapped the Optional inline with orElse. The file already relies on `OptionalsKt.getOrDefault` a few lines away, though, so reusing it keeps every attribute read looking the same. The same kind of cleanup is happening in the converters, where `gtb.L` becomes `CollectionsKt.collectionSizeOrDefault(…, 10)`. Naming the helpers consistently across these files is the point. I still need to confirm that `lpl.a` and `getOrDefault` agree on one case: an Optional that is present but holds null. It probably cannot arise from `attributeMap.get` with a type, but I'll check before assuming the two are equivalent.

Edge cases are unchanged. A missing `commandOnlyFanSpeed` or `orderedInputs` still yields false, and the following `booleanValue()` calls still have a non-null Boolean to work on. A missing `humiditySetpointRange` still gives an empty map, so the later `map2.get("minPercent")` returns null and falls through to the existing handling. The casts to Boolean and Map stay as they are. Once these three sites are gone, I should search the file for any other `lpl` use. If none is left, the import can probably be removed, but that needs a look.

A test should pin down the defaults. Building a FanSpeedTrait and an input selector trait from an AttributeMap that lacks these keys should produce false for command-only fan speed and ordered inputs. When the keys are present as true, the traits should report true. buildHumiditySetting should succeed with no `humiditySetpointRange` and should pick up `minPercent` when the range is supplied.